The news-item attachment model class is misspelled as `MOAWebInfolAttachModel`, with a stray "l", and the favourites model is misspelled as `MOAFavMoedl`. The typos make the code harder to search and read. Both classes should carry their correct names everywhere they are used, with no change in behaviour.

In this action, `WebInfoAction` parses the "AttachFiles" array into a list with `JsonListParser.parseList`, passing `MOAWebInfolAttachModel.class` and the "SingleFile" key. The same misspelled type appears in the `attachList` field of `MOAWebInfoDetailModel` and in `MOAWebInfoDetailActivity`. That activity also uses the misspelled `MOAFavMoedl`. The fix is a plain rename of each class: `MOAWebInfolAttachModel` to `MOAWebInfoAttachModel`, and `MOAFavMoedl` to `MOAFavModel`. Fields and parsing stay exactly as they are. A deprecated alias subclass would only keep the typo alive, so I don't add one.

Here I only need to update the import and the class literal passed to the parser. Every other reference to both types must change as well, or the build breaks. I still need to search the project for remaining uses. Both classes are Serializable and go into Intent extras ("fileinfo" carries the favourite model), so it is worth checking that nothing persists serialized instances across versions. A build, plus a detail screen showing an item's attachment list, is enough to confirm parsing still works.